Our Robolectric UI tests press elements in three different ways. The shared click helper runs a node's click action directly, so it passes even when a dialog or popup covers the element and no finger could reach it. The consent popup test and the app-start tests each keep a private copy of a finger-tap routine, and the two copies differ. Every test should press elements the way a real finger does, through the window that would receive the touch, using one shared routine.

The shared `click(node)` today walks up the node's parents to the first `OnClick` action and invokes it. That skips touch dispatch entirely, so a click lands on an element hidden behind a dialog. `ConsentPopupTest` has its own `tap(root, text)`. It finds the node with `nodes(root, mergingEnabled = false)`, takes the centre of `boundsInWindow` and always sends the events to `root`, whichever window the node is in. `AppStart` has a better private `tap(root, x, y)`. It picks the top shown window that holds the point, or a window over it that takes every touch because it lacks `FLAG_NOT_TOUCH_MODAL`/`FLAG_NOT_FOCUSABLE`, and converts the point to that window's coordinates. But it does not step after the lift.

I'll move the window-choosing `tap(x, y)` into the shared testing file. It uses `windows()` with no root, returns false when no window qualifies, and steps after both press and lift so the click settles. `click(node)` then becomes a tap at the centre of `positionOnScreen` and `size`. `AppStart` drops its copies and calls `testing.click` and `tap`. In the consent test I'll replace the settle, tap, settle and assert sequence with the shared helper that clicks a text and waits for another to appear. "Kapat" goes through the shared `click(root, text)`, and the unused MotionEvent and View imports go.

Real dispatch needs real window layout. `LiveScoreWidgetsTest` sets up the activity before setting content, and no frame is drawn, so the window may not hold the content. I'll create the activity, set the content, and only then start, resume and make it visible. Other callers of `click` that depended on covered elements still being clickable probably need a look. The consent test should pin that the link opens the page, back returns to the popup, and "Kapat" closes it by a touch.